The welcome page binding class, like several other binding classes, still wires its click handling through an old shared click-listener helper. That helper no longer matches the callback the rest of the project's bindings use. The binding should follow the same callback contract as its siblings, so that tapping the next button still reaches the view model's onClickNextButton. It should also accept its view model when the binding framework sets variables generically, which it cannot do today. This matters because the welcome page button has to keep working after the project moves off the old helper.

Right now the welcome page binding implements ClickListener.ClickHandler from the clicklistener package. It builds one ClickListener(this, 1) in init and overrides onClick(sourceView: Int). That override ignores sourceView and calls onClickNextButton on the view model if one is set. The class has no setVariable override, so a caller that binds variables generically by id has no way to pass in a WelcomePageViewModel through this class.

The toolbar, fare-search input and fare-search condition bindings are all being moved to OnClickListener from the project's generated callback package, using its Listener interface. I am doing the same here rather than keeping the old helper alive for one class. The new handler method is _internalCallbackOnClick, and it takes the source id plus a nullable View. I keep the body as it is: there is still only one listener, with id 1, so the id check stays unnecessary, and a missing view model still means the click is ignored. The View argument goes unused. The comment is updated to say OnClickListener. The field _internalCallbackNextButtonClickListener changes type and is still created before invalidateAll(), so the full refresh pass finds it set.

I also add setVariable, matching the one added to FareSearchIcTextInputBinding. Id 142 casts the value to WelcomePageViewModel? and forwards it to setViewModel, then returns true. Any other id returns false. That 142 is the view model's variable id is an assumption I take from the sibling binding, so it still needs checking against the project's generated variable ids. If the ids drift apart, the view model would quietly never be set. Wherever the next button's layout attaches the listener also needs a look, to confirm it accepts the new listener type.

A test should inflate this binding and set a view model through setVariable(142, vm). It should then check that a click on the next button calls onClickNextButton exactly once, and that an unknown variable id returns false. It should also check that a click with no view model set does nothing and does not throw.